In the listen search screen, tapping an item the user has already practiced opens a "上次答题时间" (last answer time) dialog. The date it shows is not the item's listening-practice date. It should show when the user last practiced this listening item, so the choice between redoing and continuing makes sense.

When `lPracticeState` is "0", the click handler goes straight to `ListenJingLianActivity`. Otherwise it builds a `DDialog` whose message puts `b.lastPracticeDate` in green bold. The state check reads the listening-specific `lPracticeState` field, but the date comes from the general `lastPracticeDate`. The bean probably has parallel `l`-prefixed fields for listening. So the dialog can show an empty value or a date from some other practice type. I'll read `b.lLastPracticeDate` instead, so the date matches the state field that decided to show the dialog.

I'll leave the dialog text, the color and the "重新答题" branch that clears `eBookParam.userpractisekey` as they are. I still need to confirm that `lLastPracticeDate` exists on the bean and is filled by the search response, and check whether other listening screens read the wrong field too. A test should pin down that an item with a non-"0" `lPracticeState` shows its `lLastPracticeDate` value in the dialog.